The only way other code can open an SDK screen through our router is the browser, on a bare URL. Callers cannot give the page a title or ask that the usual parameters not be appended. The router also always starts a new task, even when called from an activity, which breaks back navigation. Callers need single entry points for the browser with those options, the SDK home (with optional extras, returning over screens opened above it), settings, activation, adding or editing a family member, and taking a photo with the camera.

Right now SDKRoute has one method, browser(Context, String). It builds an intent for the HHBrowserAct class name, puts the URL under the "URL" extra, and always adds FLAG_ACTIVITY_NEW_TASK before starting it. That is the whole router. Each new caller would have to hard-code activity class names and extra keys itself. CartOpener needs to pass a title-less URL with an ignore-params choice, and HomeBus needs to send the user back to the SDK home. The router cannot express either.

The flag is the first thing I want to fix, because every new route will share it. NEW_TASK is only required when the context is not an Activity, such as an application context or a service. From an activity it puts the screen into a fresh task and makes CLEAR_TOP on the home route pointless. So I am moving the start logic into one private open(context, intent, screen) helper. It sets the class name and adds NEW_TASK only when the context is not an Activity. Every public route except onTakePhoto goes through it, so the rule lives in one place and cannot drift between screens.

For the browser, the full form takes title, url and ignoreParams and writes them under "URL", "HH.TITLE" and "HH.PARAM.IGNORE". The shorter overloads fill in an empty title and false. The existing two-argument call keeps working with the same URL extra. I prefer overloads to making every caller pass "" and false, since most callers only have a URL.

The other screens are plain class-name routes: home, settings, activation, and the member screen. home(context, extras) adds CLEAR_TOP so returning home closes whatever was opened above it, and it only copies the extras when they are non-null. backMessage is simply home with no extras; it is meant to return to the card list. Adding and editing a member share MemberInfoAct. Editing passes the HHUserPro under "HH.USER", and the no-call variant also sets "hh.edit.no.call" to true. Those keys have to match what the target activities read, so I still need to check them in each activity. HomeBus deciding that the account's own row should not open the member editor is its concern, not the router's.

onTakePhoto asks the camera to write into a new file under the app's external files directory, named "hh_photo_" plus the current time with a ".jpg" suffix. It starts the capture for result with REQUEST_TAKE_PHOTO, 10006, and returns the absolute path so the caller can read the file when the result arrives. getExternalFilesDir can return null when storage is unavailable, and the file then resolves against the filesystem root. On newer platform versions, handing a file: URI to another app may be refused. Both points still need a look before this is relied on broadly. Callers must also check the request code in onActivityResult.

Tests should cover the following:
- NEW_TASK appears for a non-Activity context and not for an Activity.
- The browser overloads produce the expected extras, with defaults of "" and false.
- home always carries CLEAR_TOP and leaves extras untouched when given null.
- The edit routes carry the user, and the no-call route carries the extra flag set to true.
- onTakePhoto returns a path inside the external files directory, starts the capture intent with request code 10006, and puts the matching output URI on it.